Status-bar setup calls in HomeActivity and several other activities and fragments are cluttered with redundant casts, such as casting `this` to Activity, along with the imports those casts need. This adds noise and lint warnings. Remove the redundant casts and leave behaviour unchanged.

In HomeActivity's setup, right after initScrollListeners, the call to com.jaeger.library.StatusBarUtil.setTransparentForImageView passes `(Activity) this` with findViewById(R.id.placeholder). HomeActivity extends BaseBottomTabActivity, which is almost certainly an Activity subclass, so the cast is a no-op. The import of android.app.Activity is probably there only to support that cast. Dropping both leaves the call resolving to the same overload with the same argument. I still need to check that no other code in HomeActivity refers to Activity before I remove the import. If something does, compilation breaks, so the build will tell me either way.

The same pattern shows up in other places. RegisterActivity, StoreActivity, CategoryActivity, MessageCenterActivity, SearchActivity and BaseFragment2 cast to Activity, and some also cast findViewById's result to View. SearchActivity and several adapters have similar casts, `(Object)` on JSONArray.put arguments and `(View)` on findViewById results. I'll clean those in the same pass so the codebase is consistent, and remove any imports that become unused. There is no runtime behaviour to test. A successful compile with no new warnings is the check, along with a quick look that the status bar on the home screen still renders transparently over the placeholder.